The payment models in uz.myid.android.sdk, Payment among them, bind their snake_case JSON keys through a JsonName annotation and not through Moshi's own annotation. Switch them to Moshi's Json annotation so that Moshi (de)serializes keys such as payment_id and status_note correctly.

Payment marks each constructor property with @field:JsonName(name = ...), as in "status_note" for statusNote, "payment_id" for paymentId and "pan_masked" for panMasked. If the project parses these classes with Moshi, it probably reads only com.squareup.moshi.Json. The JsonName names would then be ignored and the camelCase names used, so snake_case keys would not bind and fields would fall back to their defaults. The fix is to import com.squareup.moshi.Json and swap each annotation one for one. I keep the @field: use-site target and every key name unchanged, so the only thing that changes is which annotation carries the names.

The sibling models need the same swap: TransferCardsResponse, MyHomePaymentResponse, PaymentResponse, GetInvoiceListRespone, AcceptInvoiceResponse and the request classes. AcceptInvoiceResponse uses the positional form, so it becomes Json(name = ...). Some classes annotate without a @field: target. Whether Moshi's reflective or codegen adapter picks names up from a field-targeted annotation still needs a check. A test should parse a snake_case payload into Payment, including a BigDecimal amount. It should also check that absent nullable fields stay null.